The ContentItem adapters are scattered across many small sub-packages (keyword, item, feed, card, choose, diary, related, list, and others), so they are hard to find and imports are inconsistent. We want them gathered in one adapter package so callers import them from a single predictable place.

This file imports ContentItemKeywordAdapter from the keyword sub-package under ContentItem.view.adapter. The other ContentItem adapters sit in their own one-class sub-packages: card, feed, item, choose, diary, related and list. ContentItemCardAdapter is even imported from two places, adapter.card and view.list.adapter, and ContentItemGridAdapter lives under cell.recommend. As part of flattening all of them into ContentItem.view.adapter, this file only needs its import pointed at the new package. Its usages of the class stay as they are, since only the package moves. I am choosing a single flat package over keeping the sub-packages because each sub-package holds roughly one class, so the nesting adds no grouping.

Other callers need the same kind of edit. Some need more than an import change. ContentItemAdapter becomes ContentItemSimpleAdapter in ContentItemDoneFragment, and the grid adapter's listener type becomes OnContentItemClickListener. Any caller still using the old paths will fail to compile, so a full build is the real check that every reference was updated.